Member report screens misbehave after repeated use. The downline search list can let a blocked (locked) member be opened, and the purchase-bills list can leave an ALW bill underlined and clickable, opening an invoice page it does not have. Both appear once the list holds enough rows that the rows are reused while scrolling. Separately, every server call seems to start a fresh set of Volley background threads that never go away. I want blocked members and ALW bills to stay inert however the list is scrolled, and the app to keep a single request queue. The member report tests should catch all of this.

Right now JsonParser.ParseVolleyJsonObject calls Volley.newRequestQueue(context) on every request, and nothing ever stops those queues. Each queue starts its own dispatcher threads, including a CacheDispatcher, so a screen that refreshes a few times leaves a stack of idle threads behind. The same method keeps the encrypt body and the MaterialDialog in instance fields, so two overlapping calls on one parser could mix their bodies and dialogs. I plan to hold one static RequestQueue built on the application context and make the body and dialog locals of each call. That is simpler than stopping each queue in its callbacks, and the application context keeps the shared queue from holding on to an activity.

The list bugs come from view recycling. DownlineSearchAdapter colours an unlocked member and sets a click listener, but for a locked member it does nothing, so a reused holder keeps the earlier colour and click. ViewPurBillAdapter's ALW branch sets the text to black but keeps the underline and the listener. Each else branch has to reset everything the other branch sets: colour, underline flag and click listener. The drawer's ExpandListAdapter has the same problem in reverse, where a group's counter can stay hidden after reuse, so it must set the counter visible again. AccountTest covers that case.

In this test class I'll pin down each fix in the tests that already cover the feature. After the dashboard refresh I'll count the live threads that are CacheDispatcher instances and expect exactly one. This count comes from the thread list rather than the parser's internals. Since the queue is now static, the count probably depends on the test runner not leaving queues from earlier tests alive. The expectation of one should hold if each run starts clean, but I should confirm it is stable.

For the downline test I'll add three members under AR100001, copied from AR100003 with new Idno and Regid values, so the second tab holds seven rows and the blocked AR100005 comes last. For the bills test I'll add five bills, the last an ALW bill, again for seven rows. Seven rows is meant to push the last row into a reused holder. I'm assuming the row helper scrolls to the position it fetches, and I still need to check that it does. Otherwise the last row might be a fresh holder and the test would pass without the fix.

Each test then checks the row count, the text of the last row, and that its id or invoice view has no click listener. hasOnClickListeners is the cleanest check, and it would fail against the current adapters once the holder is reused.